Voice rooms fall out of step between screens. When the anchor or another member changes a seat, only the screen that made the change shows it. Everyone else keeps a stale seat list and a stale member card until they do something themselves. When the anchor leaves, the room stays alive, so a listener who joins later lands in an empty room instead of being told "主播未上线". Every screen in a room should show the same seats. The anchor leaving should close the room, and the anchor should be able to open it again. A member who is kicked should have their screen closed, while everyone else stays in the room.

Today VoiceRoomController writes each seat as an IM group attribute. It reads the attributes back into the screen's seat list, but only when it enters the room or inside the callback of a change that this controller made itself. Nothing tells the other controllers in the same group that anything moved. exitRoom always calls quitGroup, even on the anchor's side, so the group outlives the anchor. That is why a listener entering afterwards finds a room to join. The old anchorOfflineFinishesTheScreen test never created a room at all, so it missed this.

For the seats, I want a V2TIMGroupListener that calls refreshSeats whenever onGroupAttributeChanged fires for this controller's groupId. I register it in entered() beside the message listener and remove it in exitRoom. I could have had every seat change also send a room message for others to act on. But attributes are already the source of truth, and the attribute event fires no matter who changed them, the anchor or a member's own consent. So listening there covers every writer without touching the message protocol. The groupID check matters because the listener is global to the IM manager.

For closing, the controller has to know whether it created the group. I'll set a created flag in the createGroup success callback. exitRoom then calls dismissGroup when the flag is set and quitGroup otherwise, and it resets the flag with groupId. The reset matters for reopening: once the group is dismissed, the same group id should be creatable again by a fresh anchor screen. After a dismiss, a member lookup on that group may come back empty or null. The video room test's inGroup helper probably needs a null guard for that. It is worth checking wherever else membership is read.

The kick case needs a look in the audience screen. The message with type 7 carrying the kicked user's tengxun id should finish only the screen whose own user id matches, and leave the kicker's screen open. I'll confirm the activity compares against its own tengxunUserId rather than closing on any kick.

For the tests, the offline test becomes a round trip. It sets up a real VoiceRoomMasterActivity on the group and destroys it. It then expects the audience screen to toast "主播未上线" and finish. Next it opens the master screen again and expects a new audience screen not to finish.

The consent test changes too. It keeps a plain listener screen open and lets the anchor screen consent to tx2's request for seat 3. The seat list must then read tx2. The listener's own seat view must read "4号麦 tx2", since index 3 is labelled as the fourth mic, and tapping it must show 小明 in the popup. These views only update through the new attribute path. The refusal case moves to seat 4, which the anchor already gave to tx9. Consenting there must toast "麦位已经有人了", leave tx9 seated, and keep the one request listed.

The kick test needs a second identity. A txUserId field lets start() open a screen as tx2 before switching back to tx1. The test then asserts that the tx2 screen is finishing and the kicker's is not.